The in-app web page screen has four problems. Report pages put the member's login ID and password in the page address, when they belong in the request body. If the storage permission is refused during a file upload, the page never gets an answer, so it cannot ask again. Phone, mail and payment links try to load inside the web view and fail, when they should open the app that handles them. A failed image or script inside an otherwise working page replaces the whole page with the "check your internet" message. The tests should describe and protect the intended behaviour.

The activity now builds a content address such as App_Content.aspx?type=DownlineBalance&ResellerMsrNo=1001&LoginID=…&LoginPassword=… and hands the whole string to loadUrl. The current test asserts exactly that, reading getLastLoadedUrl from the Robolectric web view shadow. Once the activity sends everything from "&LoginID=" onward as the body of a postUrl call, that assertion no longer describes anything. The stock ShadowWebView does not record what is posted, so the test cannot see the address or the body.

I could check that getLastLoadedUrl is now empty. That only shows that nothing was loaded, not that the right thing was posted. Instead I register my own shadow on WebView through @Config. It extends ShadowWebView so that the other tests keep getLastLoadedUrl and getWebViewClient. It overrides only postUrl and keeps the address and the body as a string. The test pulls it out with Shadow.extract. It checks that the address stops at ResellerMsrNo=1001 and that the body is "LoginID=9876500001&LoginPassword=asha@123", with no leading ampersand. The forgot-password page, type 145, carries no login and must still go through loadUrl with its full address. I keep that assertion so the split only happens when a login is present.

For the refused permission, the activity should call the stored upload callback with null and then drop it. That way the page's file input is released and can be used again. The test already checks that no chooser was started. I also take what chooseFile returns, which I expect is the list of values the file-chooser callback received. I assert it holds exactly one null entry. The chooseFile helper needs a look to confirm it hands that list back. One null entry, rather than an empty list, is what shows the page was actually answered.

For links, shouldOverrideUrlLoading should load network addresses in place and send everything else to an ACTION_VIEW intent, catching a missing handler. The old test there covered only the load error, so I add a new one. Passing "tel:9000000001" must return true and start an activity whose data string is that same address. Passing a page under the domain must end up as the last loaded URL. Both branches return true, so the return value alone cannot tell them apart. The started intent and the loaded URL can.

For load errors, onReceivedError should leave early when the request is not for the main frame. The test's Request stub always reported isForMainFrame as true, so it gets a constructor flag. I send a subframe error first and expect the message view to stay empty and the last loaded URL not to be about:blank. Then I send a main-frame error and expect the internet message and about:blank. I switch this test to page type 112 because type 142 now goes through postUrl, so its last loaded URL would probably be empty. That would make the "not about:blank" check pass for the wrong reason. This assumes type 112 builds an address without a login and is loaded with loadUrl, which needs checking. I build the WebResourceError once and reuse it for both calls, so the only thing that differs between them is the main-frame flag.

The test names change to match what each test now promises. No other test in this class should need a new shadow. The custom one behaves like the stock shadow everywhere except postUrl.